When creating a new workflow template, tapping a level and choosing Edit opens the edit dialog. That dialog should always hold the name of the level just tapped. It should not hold a name left over from an earlier edit. Users rename levels by mistake when the wrong name is prefilled.

In CreateTemplate, picking "Edit" from the row popup calls showDialog(EdittemplateDialog) and then dismisses the popup. Android's managed dialogs are created once in onCreateDialog and reused after that. So after the first edit, the dialog probably comes back with its first text field contents, and the clicked row's name is never filled in again. I could override onPrepareDialog to refill the text. The simplest fix, though, is to call removeDialog(EdittemplateDialog) just before showDialog, so the dialog is built fresh each time with the current row's name. Rebuilding costs almost nothing here, and it also clears any other stale state in the dialog. I'll add a short comment to explain why the remove call is there.

The test should rename the first level to "Plan" through the dialog first, so the dialog already exists. Then it taps "Ship" and chooses Edit. It asserts that newFolderDialogEditText reads "Ship", confirms without changing anything, saves the template, and checks that the saved levels are "Plan Ship". This covers the reused-dialog case and shows that the first rename still holds.